The personal review card crashes when a review has no content text. Such reviews should render with an empty content area instead. Because cards are recycled, a card showing a review without content must also not keep the previous review's text.

Right now the bind method in PersonalReviewViewHolder sets the rating bar and the rating text. Then it calls getV_content() on the item and immediately runs replaceAll on it, swapping spaces for non-breaking spaces so the TextView won't wrap at them. The comment above that call already admits it throws when the content is null. Any review whose v_content is missing therefore takes down the list. I could just skip setText when the content is null, but that is the trap here. The view holder is reused, so contentText would keep whatever text the last bound review left in it.

So I'll guard the null case explicitly and set an empty string in the else branch. Non-null content still goes through the same non-breaking-space replacement, so existing behaviour is unchanged. I'll update the comment to describe both cases. An empty string needs no special handling, since replaceAll on it is harmless. A test should bind a review with content, then rebind the same holder with null content. It should check that nothing throws and that contentText ends up empty. A second check should confirm that non-null content still has its spaces replaced with \u00A0.